The splash-screen consent dialog and the About screen use bare numbers where Android has named constants: span flags written as 33, a gravity of 17, and opaque black as -16777216. Readers have to decode these, and one comment in the About screen even names the wrong span flag. The code should say what it means, using the framework's own names, with no change to how the dialog or links look or behave.

In SplashActivity, the consent dialog builds a SpannableString and attaches TermsLinkSpan and PrivacyLinkSpan with a flags argument of 33. It then centres the window with setGravity(17), which needs a comment to explain that 17 is Gravity.CENTER. Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 17 is Gravity.CENTER, so writing the names gives identical values. The behaviour stays the same and the code becomes self-explaining, so the "17 is Gravity.CENTER" comment can go. Spanned is already imported here; only android.view.Gravity needs adding. I'm not changing the index arithmetic around termsIndex. That is a separate concern from naming constants.

The same cleanup belongs in AboutActivity. There, the comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE, which is wrong and is a good reason to stop relying on comments for this. The fix there is to use SPAN_EXCLUSIVE_EXCLUSIVE everywhere, replace -16777216 with Color.BLACK, and import Color. Other files in the project probably use the same literals and still need a look. Since every replacement has the same numeric value, a test should pin exactly that. Each link span's getSpanFlags should equal SPAN_EXCLUSIVE_EXCLUSIVE and cover the same start and end as before, the colour spans should report Color.BLACK, and the dialog window's gravity should be Gravity.CENTER.